The upgrade dialog's button listener calls the upgrade manager's behaviour through static helpers that take the manager as an explicit first argument. This covers setting the view state, checking permission before downloading, and downloading with permission. Those helpers no longer line up with how the manager exposes its behaviour, so the click handling should call the manager directly. The install, download, cancel and retry flows must behave exactly as they do now.

Today UpgradeButtonClickListener reaches into UpgradeManager through static calls: UpgradeManager.setViewState(manager, n), UpgradeManager.checkPermissionAndDownload(manager, context) and UpgradeManager.downloadWithPermission(manager, url, context, fileName). In the manager, setViewState and checkPermissionAndDownload are private instance methods. Loosening them to package-private lets the listener, which sits in the same package as a separate class, call them on the manager instance. That is cleaner than keeping static wrappers that just forward the instance. The same pattern applies to PermissionRequestConsumer, UpgradeCancelClickListener (saveIgnoreVersion) and UpgradeCheckConsumer (handleUpgradeInfo). The listeners built inside checkPermissionAndDownload now need the manager passed in. downloadWithPermission and handleUpgradeInfo probably need the same visibility change; that still needs a look.

The order of each step must not change. On cancel (case 2) the state returns to 1 before cancelDownload. On retry (case 3) the state moves to 2 before startDownload, so the next click cancels. The optional path still downloads only when the URL is non-empty, then dismisses the popup. A test should click through states 1, 2 and 3. It should check the visible view state and that download start and cancel happen in that order. It should also cover both branches: APK already downloaded and not yet downloaded.